The hero composables set the measure policy on their layout nodes through a direct field reference, `ComposeUiNode.Companion.setPolicy`. That no longer lines up with how the rest of the codebase reaches the node setters. The other setters in these same blocks, for composition locals and the composite key hash, already go through the Companion getters. The measure-policy setter should be reached the same way, in all four node-setup blocks. The goal is for this file to build and behave the same against the shared `ComposeUiNode` API as the sibling composable files being aligned with it.

Each of the four layout blocks in this file follows the same pattern. It either creates or reuses a node, then calls `ComposeUpdater.set` three times: first the column measure policy, then the resolved composition locals, then the composite key hash. After that comes `markUpdated`. The locals and key-hash setters come from `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The measure-policy setter is the odd one out, read from a field named `setPolicy`. Other composable files probably reach this setter through several different names, such as `SET_POLICY`, `updaters.setComposeNode` and `Setter.SET_MEASURE_POLICY`. They are being moved to the Companion getters at the same time, so this field reference probably no longer matches the shared API.

The fix is to call `ComposeUiNode.Companion.getSetMeasurePolicy()` wherever `setPolicy` is read now. I am choosing that over keeping a local alias, or adding a field back on the Companion, because the neighbouring calls already use the getter style. One access style is easier to keep consistent. In two of the blocks the setter is first stored in a local `PolicySetter setPolicy`, and in the other two it is passed inline. I will keep each block's shape and change only where the value comes from. The order of the three `set` calls and the `markUpdated` call stays as it is, since node updates depend on that order. I still need to check that the getter's return type fits the `PolicySetter` local without a cast.

Behaviour should not change. A test should show that each hero variant still lays out its column with the same measure policy. Both the inserting path and the reuse path should be covered, because the setter is applied after either one. I also need to look for any other leftover `setPolicy` references in the project.